When the dynamic filters screen opens with previously saved filters, each field shows the saved title as its text, but the spinner behind it stays on its default position. Reopening the picker therefore shows the wrong current choice, which looks inconsistent and invites accidental changes. The spinner should come up positioned on the saved value so it agrees with the text shown.

Right now restoreSelection walks initialFilters, matches the spinner's FilterItem field against each key case-insensitively, and for the first match with a positive value it fills keyValuePOJO and sets filterField's text. A saved 0 ("All") is skipped. It never touches the spinner's position, and the comment says so outright. There is also an ordering issue at the call site: restoreSelection runs before setSpinnerAdapter(spinner). So even if I wanted to pick a position there, the spinner would have no items yet to search.

My plan is to call setSpinnerAdapter first and then restore. Inside the matched branch I scan the spinner's items, cast each to UserTypes, compare getId() with the parsed saved value, and call setSelection(j, false) so the change is not animated. I am assuming every adapter item is a UserTypes, which probably holds given how setSpinnerAdapter fills it, but that cast is worth checking. A possible side effect is that moving the spinner fires its OnItemSelectedListener and overwrites state. Whether that listener is attached yet still needs a look. A test should restore a saved non-zero id and assert the spinner's selected item has that id. It should also check that a saved 0 leaves both the field and the spinner at their defaults.